Trade numbers from the server come back empty. Requesting a trade number or listing them returns objects that read nothing from the response: every field is skipped, writing one produces an empty struct, and any two compare and test as equal. The user therefore never sees the code, number, amount or deadline needed to finish a charge at an ATM or a convenience store. A trade number should carry all of these from the response, show directly on the existing charge confirmation screens, keep the amount's decimal text as sent, and list in deadline order.

Right now TradeNumber is a Thrift struct with no fields at all. Its _Fields enum is empty, and the Standard scheme's read loop sends every incoming field to TProtocolUtil.skip. Write emits only a struct begin, a field stop and a struct end. The Tuple scheme writes and reads an empty bit set. equals always returns true for any non-null TradeNumber, hashCode hashes an empty list, and compareTo returns 0 for two TradeNumbers. So whatever requestTradeNumber or listTradeNumbers sends, the caller gets a blank object.

The data the user needs is exactly what the charge screens already show through ChargeConfirmInfo: a code, a name, a number, a title, a description, a memo, an amount and a date. I plan to have TradeNumber extend ChargeConfirmInfo and read straight into its inherited fields, so the screens can take a trade number as is, with no copying step. The obvious alternative is to give TradeNumber its own generated-style fields, metadata map and two schemes, the way HistoryEntry is getting them. That would add a lot of code and still need a conversion into ChargeConfirmInfo, so I'm leaving the scheme machinery out. I'll give read and write their own direct field loops, and keep STRUCT_DESC plus one TField descriptor per field.

On the wire, fields 1 to 7 are strings and field 8, the date, is an i64. Field 7 is the amount, sent as its decimal text. I put that one string into a new Amount as both value and text, since the text shown is the text sent. A field is only taken when both its id and its type match: type 11 with id 1 to 7, or type 10 with id 8. Anything else is skipped, including a known id with the wrong type, once the stop check on type 0 has not ended the loop. On write, each string is emitted only when non-null, and for the amount that means only when amount is non-null. The date is always written, so an unset date goes out as 0.

Ordering goes by deadline first, then by code, with a missing code sorting before a present one and two missing codes counting as equal. compareTo casts its argument straight to TradeNumber, so comparing against another type throws. Nothing should sort mixed lists, but I'll keep it in mind. toString gives just the code and date.

Dropping the old members has consequences I still need to check. equals and hashCode now come from ChargeConfirmInfo, probably plain identity, so I'll look for callers that relied on equality or used trade numbers as map keys. deepCopy, the copy constructor, fieldForId, metaDataMap and validate go away, and anything that called them has to change. The custom writeObject and readObject go too. I'm keeping serialVersionUID on the assumption that ChargeConfirmInfo is Serializable, which I should confirm. The neighbouring TradeType and TradeSort are becoming plain enums at the same time, so the argument structs that reference them probably need a look as well.

A test should round-trip a fully populated TradeNumber through a protocol and get every field back, with the amount's value and text both equal to the sent string. It should also pin down several edge cases: an unknown field id is skipped, a string arriving under id 8 or an i64 under id 3 leaves that field untouched and the rest of the struct is still read, and null strings and a null amount are left out on write. For ordering, it should check earlier dates first, a tie broken by code, and a null code first.